Several steps in the HTML chemistry pipeline each repeat the same boilerplate. They run a document through a SAX reader or filter with an identity transform, buffer the XML text, and hand it back as a source that keeps the document's location. This includes the empty page sequence filter, the entity/XInclude expander and the fragment extractor. The duplication should go, so the behaviour lives in one place and cannot drift between steps.

Right now EmptyPageSequenceFilter.filter wraps the reader from SaxReaderFactory in the fo EmptyPageSequenceFilter. It builds an InputSource from the StreamSource's system id, character stream and byte stream, then runs XslTransformers.createIdentityTransformer over a SAXSource into a StringWriter. It returns a new StreamSource over that string with the original system id. EntityXIncludeExpander does exactly the same with the plain reader. FragmentExtractor does the same over the styled string. I'll put one static helper in XslTransformers that takes an XMLReader and a StreamSource and does those steps. It belongs next to createIdentityTransformer, which it relies on. Each caller then becomes a single call.

FragmentExtractor currently sets the string reader and system id on the InputSource directly. Wrapping the string in a StreamSource with src's system id should feed the helper the same input, though it also copies the null byte stream, which is probably harmless. The helper declares TransformerException. Each caller already catches Exception, or that exception explicitly, so the error messages stay the same. Tests should check that output text and system id match the old behaviour for each caller.